When a syllabus topic comes back from the server without a status, its row in the syllabus details list fails to bind and may show stale text from a recycled row. A missing status should just display as not completed, like any other non-completed status.

Right now the row's colour comes from calling equalsIgnoreCase on getSyllabusContentStatus(). When the status is null, that call throws. The comment says onBindViewHolder catches the exception, so the row is left half-bound. The title is already set by then, but the status colour and text are not, so a recycled holder probably keeps the previous row's green "Completed". The same null-receiver pattern is being fixed in the test result adapter and in TestDetails, so I'm handling all of them together.

The fix is to flip the comparison so the literal "completed" is the receiver. A null status then simply fails the match and falls into the else branch, which already sets a colour for every non-completed value. That is a smaller change than adding an explicit null check, and matching stays case-insensitive. Whatever the else branch does with a null status when it sets the text still needs a look. A test should bind a null status and check that the row gets the non-completed colour and does not throw. It should also check that "COMPLETED" still shows green.